Theme-change handlers in the data-binding implementations, including the fund-manager search-result row, decide whether a change covers all fields by comparing the field id against a bare literal 0. The check should name the generated binding-resource "all" identifier so its meaning is plain and stays correct.

Right now onThemeChanged in ItemFundSearchResultFundmanagerBindingImpl tests fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Some sibling bindings put a "0 is BR._all" or "BR._all" comment next to the same literal, and those comments are the only thing that says what 0 stands for. A magic number that silently mirrors a generated constant is fragile and hard to read. I'll compare against BR._all instead, which means this file needs an import of cn.galvizo.emstock.BR, as several other item bindings also need. The behaviour does not change as long as BR._all keeps its current value, which the comments say is 0. I still need to check that value in the generated BR class.

The same replacement goes through the dialog, layout, activity and item bindings that share this pattern. Each file that does not yet import BR gets the import. I considered a local constant, but the generated identifier already exists and the rest of the binding system uses it, so reusing it is better. A test should confirm that a theme ObservableField change with fieldId BR._all still sets dirty bit 0x1 and requests a rebind, and that any other fieldId does not mark the binding dirty through this path.